Reporting a problem from the order list opens a preview of the order's emails before the user shares them. If the user leaves that preview without sharing and returns to the list, the order's emails should be imported again so its details have content. Nothing in the order list tests exercises this return path, so a regression could slip through unnoticed. I want a test that pins down this behaviour end to end.

The order list tests currently cover things like whether the action-required marker shows on a row. None of them walk the "Report a problem" flow past the point where the preview activity is started. I expect the activity handles the preview's result and asks the service to re-import the order's emails, but that still needs a look. A test is the way to make the expectation explicit. I need a signed-in user, a long press on the third row (position 2), and a pick of the fifth action, which should read "Report a problem". The preview intent should then carry the Gmail URL ending in #all/m4.

The tricky part is the lifecycle. The result has to arrive the way it does on a device: the list activity is paused and stopped while the preview is on top, gets the result, and is then restarted and resumed. A plain setup-and-get of the activity can't express that. So I build it through an ActivityController and drive pause, stop, restart, start and resume myself, delivering RESULT_OK with null data in between. The null data matters because the preview probably returns nothing useful.

After resuming I idle the main looper so any queued background work finishes. I then ask OrderService for the details of "o4" and assert that the order has content. That checks the visible outcome, the emails being imported, rather than tying the test to an internal call. No production code changes; only the test file needs the ActivityController import.